The launch test's layout dump and screenshot do not match what a real device shows. Under Robolectric the window gets no status-bar inset, so layouts that use fitsSystemWindows get no top padding. Their content sits flush at the top instead of below the status bar. The dumped view positions and the rendered image should reflect the status-bar offset a device would apply, so the test output is a faithful preview of the app's first screen.

Today the test opens the launch activity, follows any redirects, takes the window's decor view and dumps it. If native graphics are available it also renders a screenshot. Robolectric never dispatches window insets with a status-bar value. Views that rely on fitsSystemWindows therefore pad nothing at the top, and every coordinate in the dump sits higher than on a device. I want to simulate the device's behaviour right before dumping. I read the framework's own `status_bar_height` dimen through `getIdentifier` rather than hardcoding a pixel value, so the inset follows the configured density. I build a WindowInsets with only a statusBars inset at the top and dispatch it to the decor view.

Dispatching insets alone only changes padding. The tree then has to be measured and laid out again, with exact specs at the root's current width and height, so the dump and the screenshot see the new positions. This needs the Insets and WindowInsets.Builder APIs, so the test's SDK level probably has to support them; that needs a check. If the identifier lookup returned 0, the resource call would fail, but the framework dimen should exist. A check worth having is that a fitsSystemWindows view's top in the dump now equals the status-bar height.